Once a player picks a villager or illager faction line, that line stays chosen after the line page is closed. The procedures for that line then keep filling slots in whatever menu the player opens next. They should only touch the matching line page.

Today `execute` returns only for a null entity. It then reads `faction_variable_villagers` from the player capability, and for a matching stage it writes items into the slots of the player's open menu. The chosen line is meant to stay set after the page closes, so the stage check still passes, and the procedure writes into any other open menu. Clearing the variable on close would lose the player's choice. Checking only that the open menu exposes a slot map is also too loose, because other menus probably expose one as well. So I will bail out unless the entity is a `Player` whose open container, held in the field named `f_36096_`, is a `VillagerguifactionMenu`.

The same guard goes into every villager line procedure: platinum, more, lazuli and furnace. The illager ones (education, furnace, sculk, platinum, piglin) check `TestGUIrepMenu` instead. Each file needs the import. A non-player entity now returns early too. A test should set a line and stage, then confirm two things: the slots of an unrelated open menu stay unchanged, and the matching page still gets filled.